On the sales detail screen, the line amount does not agree with itself. When a preset discount is chosen, the unit price field keeps the list price, yet the amount is scaled by the discount. Quantities picked from the quantity popup also apply the discount. The +/- buttons and the debounced recompute do not. So the same quantity can produce different amounts depending on how it was entered. The minus button can also take the quantity down to 0. I want the unit price to show the discounted price, every way of entering a quantity to give price × quantity, and the quantity to never go down to 0 with the minus button.

Right now the discount popup shows costDiscount times ten with the rate label. It leaves etPrice alone and calls setSelectNumberWithCheck with costDiscount as the multiplier. The quantity popup's listener computes the amount as etPrice × number × costDiscount. The existing comments say the +/- buttons and the debounced recompute pass 1 instead. That split is the bug. Once a discount is chosen, any later tap on +/- or an edit that triggers the recompute drops the discount from the amount. The popup then puts it back. The amount depends on the input path, and the displayed unit price never reflects the discount.

I'd rather fix this at its source than add costDiscount to the other paths. Adding it would make every path depend on a hidden multiplier that the user cannot see in the price field. Instead, when a preset discount is selected, I rewrite etPrice from the list price in tvPrice times costDiscount, then call setSelectNumberWithCheck with 1. Using tvPrice rather than the current etPrice means picking a second discount does not compound on the first. The example in the comment is 20 × 0.8 = 16, × 3 = 48. The quantity popup listener then drops costDiscount and uses etPrice × number, which matches the buttons and the recompute. Something probably still needs to happen to costDiscount after this; whether other code reads it for the amount is worth checking.

For ivSubtract, I only call setSelectNumberWithCheck when the quantity minus 1 is still greater than 0. A quantity of 1 stays at 1, and a fractional value such as 0.5 does not change. The etype 4 upper cap stays inside setSelectNumberWithCheck.

Tests should pin down four things. After picking a discount, the price shows list × discount and the amount is price × quantity. Popup, +/- and manual entry all give the same amount. A second discount is taken from the list price. Subtract never reaches 0.